An AnimatedSprite whose frame is turned by one of the mirrored quarter-turn transforms, 4 or 7, does not appear to paint the whole turned frame. A tall frame should come out wide, and all of it should be on screen. A sprite with `hidden` set to true should draw nothing at all. Both need fixing so that sprites look the same as on the device and stay invisible when hidden.

A sprite's frame value carries its transform in the bits above 16, so `transforms[i] << 16` selects frame 0 with that transform. Transforms 4 and 7 are the mirrored quarter turns. Like the plain quarter turns, they should swap a frame's width and height. My guess is that `paint` only swaps the size for the plain rotations, or clips to the frame's untransformed size. Either way, a 10 x 20 frame turned by 4 or 7 gets cut to a 10-wide strip. I would rather decide the swap from whether the transform involves a quarter turn than keep a list of cases, so that all four such transforms behave the same. Separately, `paint` probably never looks at `hidden`. It should return early when the flag is set. I still need to check whether other callers, such as collision or bounds code, use the same size logic and need the same fix.

The test fills a 10 x 20 image red and paints it onto a fresh 30 x 30 image, which starts white. It paints once for each of transforms 4 and 7. It checks the pixel at (15, 5), which lies inside the turned 20 x 10 area but outside the original 10-pixel width, so a truncated draw fails there. Then it sets `hidden` and checks that (5, 5), a point any draw would cover, stays white.